If the encoded input runs out before any decoded output has been taken, the extractor-backed decoder should still hand over everything it already holds, in order, followed by an end-of-stream marker. Audio at the tail of a stream must not be lost when input ends early.

The existing test feeds one encoded buffer (JNIputInEncodedBuffer returns 0) and then reads a header(254, 0) packet and a data packet made of header(0, 16) followed by 16 data bytes. It never covers the case where input is exhausted before anything is read. The next put returns -1 to signal the end of input. I suspect the end-of-input path probably flushes or resets the decoder, or stops output before pending packets and the final marker get out. I still need to check that in the native side. The fix is to keep decoded output queued when input ends, and to append the end marker, header(255, 0), after the held data instead of discarding it.

The test should pin down several things. The second put returns -1. After that, the same header(254, 0) and the same 16 data bytes still come out in the same order, followed by header(255, 0). The following JNIseek(500) must still succeed and produce header(254, 0) again, so reaching the end must not leave the decoder unusable for seeking.